The count-text binding class still extends a homegrown BindingUtils base that the other binding classes are moving off. It maps its views before calling super, which Java does not allow. It also uses an onFieldChange argument order that no longer matches the shared base. Port it to the standard androidx ViewDataBinding so it compiles and behaves like its sibling bindings, with the same rebind-bit behaviour.

Today CountTextBinding extends bindingcore.BindingUtils. Its constructor calls BindingUtils.mapBindings(view, 2, null, null), casts slot 1 to an AppCompatTextView, and only then calls super(0, view, null). Java requires the super call to come first, so that ordering cannot stand. The rest of the class leans on BindingUtils.unboxInt to read the Integer count when bit mask 3 is set. It also overrides onFieldChange(int, int, Object), while the androidx base declares onFieldChange(int, Object, int).

The sibling bindings for insurance items, the check-in pager and rental options are being moved to androidx.databinding.ViewDataBinding. They solve the ordering problem the same way: a public constructor delegates with this(view, ViewDataBinding.mapBindings(null, view, ...)), and a private constructor takes the mapped array and calls super first; here that is this(view, ViewDataBinding.mapBindings(null, view, 2, null, null)), then super(null, view, 0), then reading os[1]. I follow that pattern instead of inventing a static factory, so every binding looks alike.

Two more changes follow. unboxInt becomes ViewDataBinding.safeUnbox, which probably still turns a null count into 0. The onFieldChange parameters get reordered to match the base; it still returns false, since nothing is observed.

Slot 0 stays the root FrameLayout, and dirtyFlags still starts at -1 before invalidateAll sets it to 2. A test should inflate the layout and check that a null count shows 0 and that a set count shows its value. It should also confirm that hasPendingBindings clears after executeBindings.